Several small defects in the Pensee note class cause data and notifications to go wrong. Copying one note into another drops its opacity. The constructors that take a colour ignore it and always make the note yellow. Two notes that compare equal can produce different hash codes, which breaks hash-based collections. Changing a note's selected months announces the change under the days-of-week property name, so the wrong listeners react. The serialization version identifier is also not declared in the form Java recognises. Each of these should behave the way the class already claims to.

The method that copies another note's data field by field, probably loadPensee given the comment about copying data and never listeners, goes through texts, dates, repeat settings and the creation date. It never copies opacity, so a loaded or duplicated note loses its transparency and keeps whatever value it had before. The fix is one more setter call next to the others. I will use the setter rather than assigning the field directly, so vetoable and property-change notifications fire for opacity the same way they do for the other fields.

The two constructors that take a colour argument assign Color.YELLOW to couleur and discard the caller's value. A note created with a colour therefore shows up yellow until something sets the colour again. I will assign the parameter. Callers that passed null relied on the yellow default without knowing it, and after this they will get null. Whether any caller does that still needs a look, but honouring the argument is what the signatures promise.

hashCode mixes in idPensee, texte, both dates, couleur, the geometry, the font and visible. The comment I am adding says equals compares only the creation date and the publish date in whole seconds. Two notes that equals treats as the same can therefore hash differently, which breaks HashMap and HashSet. Instead of making equals stricter to match hashCode, I will reduce hashCode to exactly those two inputs. For the publish date I will hash getTime() / 1000 and not the Date itself, because Date.hashCode depends on milliseconds that equals ignores. Long division truncates toward zero, so for dates before 1970 I need to confirm that equals reduces to seconds the same way. The dates are mutable, so a note stored in a hash set still must not have them changed in place.

setSelectedMonthsOfYear fires both the veto and the property change under PROP_SELECTEDDAYSOFWEEK. Listeners for months are never told, and listeners for days receive month strings. I will use PROP_SELECTEDMONTHSOFYEAR for both. Any listener that quietly depended on the wrong name needs checking.

serialVersionUID is declared as a public non-static long. Java serialization ignores it as a version marker, computes an identifier from the class shape, and writes the field out as ordinary instance state. Making it private static final turns it into a real version marker. The catch is that notes already saved on disk were written under the computed identifier and with that extra field, so reading old data needs a look before release. A test should cover these points: copying keeps opacity and colour, the colour constructors keep the given colour, equal notes whose publish times differ only in milliseconds share a hash code, setting months fires the months property name, and a serialize and deserialize round trip works.